The dialogs test answers the game's text prompt through its own copy of the typing logic, which reaches into the prompt's private OK command by reflection. That is brittle and duplicated. The test should answer prompts the same way the other form tests do.

Right now the `type` helper in `DialogsTest` does several things itself. It waits until `game.textInput` is non-null and is the current `Display` screen for `NET_Lizard.instance`. It then sets the string on the `Prompt` and reads the private `okCommand` field by reflection so it can call `commandAction` with it. Afterwards it waits for the prompt to close, for `formMode` to reach 4 and for `loadingProgress` to drop below zero. The reflection ties the test to a private field name, and the wait-and-confirm sequence is generic prompt handling, not dialog-specific behaviour.

`FormDriver.answerPrompt(game, text)` probably already does the wait, type and confirm steps. I still need to check that it waits for the prompt to be the displayed screen before typing, as the current code does. I'll hand the prompt part over to it and keep the dialog-specific wait after confirmation in this test. Once that happens, the `Field`, `Command` and `Display` imports have no remaining uses and should go. The tests should pin down the same end state as before: the prompt is closed, `formMode` is 4, and loading has finished.